A LanguageButton can keep showing old text after a language change. Setting a plain string after an array entry does not stick: the array entry comes back on reload. Setting an array entry after a string resource has the same problem. Whichever text was set last should be the one that survives a language reload.

LanguageButton remembers where its text came from so that reLoadLanguage can re-resolve it. It uses textId for a single string resource, and arrResId with arrResIndex for an entry in a string array. Today setTextWithString clears only textId. The existing comment admits that arrResId stays, so a later reload reapplies the old array entry over the literal string. The array setter sets arrResId and the index but leaves textId alone. If a string resource was set earlier, reLoadLanguage probably still sees it, so it may win or be applied alongside the array. How much that matters depends on the order of checks in reLoadLanguage, which I still need to read.

The fix is to treat each setter as resetting the other sources. setTextWithString zeroes both ids, and the array setter zeroes textId. I'm not adding an extra "source" field, because clearing the ids fits the existing pattern. An index outside the array still throws uncaught in the array setter. Tests should cover these sequences across a reload: an array entry followed by a literal string, and a string resource followed by an array entry.